The network-tables test opens its session room by hand. It builds a SessionJoinActivity intent that already carries a "networkTable" extra, so it starts inside a table instead of the room a user actually reaches. It also skips opening the drawer and launches the next table by rebuilding the started intent itself. Other room tests still hand-craft their "session" extras too. I want this test to follow the user's real path: join session 8401 through the site, open the drawer, pick a table and follow the started activity the way the app would. That way the test stops passing on a state no user can reach.

Right now aTablePickedInTheDrawerIsJoined builds an Intent with a NetworkTables("8951", "Open table", "8952") extra and calls Robolectric.buildActivity on it. It waits for sessionDetails and then clicks activitySessionJoinDrawerNetworkTv directly, without opening the drawer. After tapping Join on the first card, it takes the next started intent with getNextStartedActivity and builds the table activity from it by hand. So the starting room is already a network table, which no user sees first, and the drawer step is skipped.

The other room tests are moving to site.join("8401"), which returns a set-up SessionJoinActivity for the session room the way the event screen starts it. I'll use that here too. Then I'll call SessionRoomSite.openDrawer(room) before clicking the network entry, so the drawer state matches a real tap. That also takes away the need for the awaitMain on sessionDetails at the start. Other tests in this round drop their own sessionDetails wait after site.join, so join probably already waits for the room to load. I should confirm that. To move on to the table, I'll use UserPath.startNext(room) rather than building the activity from the intent again, so every test follows a started activity the same way.

One detail matters for the assertion on the table id. getNextStartedActivity pops the intent, so if I read it that way, startNext would have nothing left to start. I'll check the extra with peekNextStartedActivity instead, which leaves the intent in place for startNext. I'm assuming startNext consumes the next started intent and builds the activity. I'll check that and that its return can be cast to SessionJoinActivity.

The test should still pin down the real outcomes. The card's tertiary text reads R.string.join, the started intent carries table "8951", and the new room's sessionDetails module id is "8952". AppPreferences.getNetworkTableId() should also become "8951". Once the Intent and Robolectric uses are gone, their imports go, and the class comment now says it is a session room's drawer.